A heal catalyst thrown at allies only affects undead entities. It passes over golems and players, so an ally heal never lands on the owner's golems or on players. Ally catalysts should hit golems and players whatever their kind. A heal catalyst should also still hit undead targets, which take harm from healing.

In the ally branch of the target check in EntityCatalyst, the code splits on heal. When heal is true it accepts a target only if func_70662_br() is true, which is the undead test. When heal is false it accepts EntityGolemBase and EntityPlayer. Anything else falls through to false. This means a healing catalyst meant for allies never matches a golem or a player, which defeats its purpose. The undead case was meant to be in addition to golems and players, not instead of them.

I'll drop the nested heal branch. Golems and players will be accepted for every ally catalyst, and the final fallback will return heal && target.func_70662_br(). That keeps undead matching for heal only, and a non-heal ally catalyst still ignores undead. The enemy branch above stays as it is. A test should cover four cases: an ally heal catalyst affects a golem, a player and an undead mob; an ally non-heal catalyst skips the undead mob; and a passive animal is never matched.